The push-activation handler in PushActiveService is full of casts that do nothing. The message object is already unpacked as a Pair<Long, String>, yet the code still casts pair.first to Long and pair.second to String before using them. This clutters the logging and parsing paths, makes the code harder to read, and draws redundant-cast warnings. Please remove the redundant casts in this handler so it relies on the Pair's generic types. Behaviour must stay exactly the same, including the log text and the return codes.

In the handler for message 0, msg.obj is cast once to Pair<Long, String>. After that cast, pair.first is already a Long and pair.second is already a String. Even so, the code wraps pair.first in a Long cast before calling longValue(). It also casts pair.second to String when passing it to parsePushActs and in three log statements: the invalid-JSON message, the "waiting for push" message and the rejection message. Those casts add nothing. The compiler already knows the types from the generic parameters, so the casts only add noise and trigger redundant-cast warnings. The same cleanup is probably worth doing in other places that cast the result of a generic call, such as WupTool.decodeWup or a config prefs lookup.

My plan is to drop those casts and leave everything around them untouched. The one cast I keep is on TextUtils.isEmpty, where pair.second is cast to CharSequence. I leave it because this pass is scoped to casts to the value's own declared type, and that one is a different kind. For the log lines I need to check that removing the cast does not change string concatenation. The types of the operands stay the same, so a null pair.second still prints as "null", as it does now. The unchecked cast of msg.obj has to remain, because Message.obj is an Object. Unboxing pair.first with longValue() still throws on a null, so that behaviour is unchanged too.

Nothing else depends on this change. A test only needs to pin down that a valid push JSON, an invalid one and a null payload still produce the same ret codes and log text as before. Those codes are RET_NONE, RET_BAD_PUSH_JSON, RET_WAIT_PUSH and RET_REJECTED.